The remux-and-stream controller misbehaves around its lifecycle. After the stream is released, later connection attempts or draw callbacks can still reach a shut-down publisher or renderer. A failed server connection is still reported as connected. Recreating the surface leaks the old decoder and surface. Audio recording starts even when the renderer fails to prepare. The chroma line sizes sent to the renderer are computed from the height, which gives the wrong strides, for example 960 instead of 1920 for a 3840x1920 source. Please fix these so that streaming, teardown and surface recreation behave correctly.

Several independent faults sit in this controller. I take them one at a time, but they share a theme: work keeps running after it should have stopped, or state is set regardless of outcome. In the release path, the submitted task stops and releases `publisher` under the class-level lock only. The executor is never shut down, so it stays alive after release. `connectServer` submits to that same executor without checking whether the controller has been released, so a late reconnect can create and connect a publisher on a torn-down controller.

My plan is to shut the executor down right after submitting the release task. The already-queued stop still runs, and no new work is accepted. Because a submit to a shut-down executor would throw, `connectServer` has to return early when `released.get()` is true. Checking the flag is simpler than catching a rejection, and it makes the intent plain. Inside the release task I also take the instance lock around the publisher teardown, nested inside the class lock. My guess is that other paths, such as the packet callbacks that write to `publisher`, synchronize on the instance, so this stops the publisher being nulled in the middle of a write. I still need to confirm which methods hold that lock and make sure the nesting order cannot deadlock against `connectServer`.

The connect task sets `connected = true` no matter what `publisher.connect()` returns, and the listener then gets a success value that disagrees with it. Assigning `success` keeps the flag honest, so nothing tries to push packets over a dead connection.

In `onSurfaceCreated`, each call overwrites `surface` and, when the renderer yields one, builds a new decoder without touching the previous ones. That leaks a running decoder and a surface whenever the view is recreated. I pause, release and null the existing decoder first. I also release the old surface, but only if the renderer actually returns a different object, so a renderer that hands back the same surface does not get its live surface released under it.

In the drawing callback, the chroma line sizes use `sourceInfo.height/2`. For planar 4:2:0 data the U and V strides are half the width, not half the height, so for 3840x1920 the values should be 3840, 1920, 1920, and the comment needs the same correction. The AAC recorder currently starts even if `renderer.prepare` fails. I move it under `configured` so we do not capture audio for a stream that can never render. The final `drawFrame` call can race with release, so I read `renderer` into a local once and only draw when it is non-null, `configured` is true and the controller has not been released. Without the local, a concurrent null-out between the check and the call is still possible.

Tests should pin down several things. The line sizes for a 3840x1920 source must be {3840, 1920, 1920}. A failed `connect()` must leave `connected` false. Calling `connectServer` after release must not throw and must not submit work. Calling `onSurfaceCreated` twice must release the first decoder. No draw and no audio start may happen after release or after a failed prepare.